In HighwayListView, the field named headerView holds the whole inflated layout, the one that contains the grid and gets added to the view. That is not the header at all. The real header is headerWidget. The name misleads anyone reading or extending the class, so it should be renamed to say what it holds.

Right now initView inflates R.layout.layout_view_highway into a field called headerView. It pulls the HeaderGridView out of it by R.id.lv_listView and passes it to addView. Next to it sits headerWidget, the MapHeaderView that is actually handed to gridView.addHeaderView. So there are two "header" names for very different things, and only one of them is a header. The inflated view is the container for the whole layout, so I'll call it rootView.

This is a pure rename inside the class. The field is private and the lines I'm touching show no behaviour change: same inflate call, same lookup, same adapter, same addView. I still need to search the rest of the file, bindHeaderClicks included, for any other use of headerView and update it so the class compiles. I'm keeping headerWidget's name, since it correctly describes the header. No new test is needed, and existing rendering of the list and header should look the same.